The custom views still read their XML attributes through the separate StyleableIds holder instead of the app's generated resource class. That leaves two sources for the same styleable arrays, which can drift apart. LKImageView and the other widgets should read their styleables from R directly.

Right now LKImageView imports app.res.StyleableIds and passes StyleableIds.LKImageView to context.obtainStyledAttributes. It then reads only index 0 as a boolean, defaulting to false, and stores it in transparentBackground. The file already imports fr.dratetro.R, so the fix is to pass R.styleable.LKImageView and drop the unused import. The sensible move is to point at the generated styleable array rather than keep a hand-kept mirror alive. An explicit R.styleable.LKImageView_* index constant would be clearer than the literal 0, but I'll keep the literal so the read stays exactly as it is. That holds only if the generated array has the same attribute at position 0, which I still need to check in the attrs XML.

The same change is needed in LKTextViewNew, LKEditTextNew, LKButtonNew, LKToastView and OrTextView. LKToastView also moves from R.ViewIds lookups to R.id, and OrTextView moves from ColorRes to R.color. The comments that cite StyleableIds indexes need updating too. A test should inflate each view with and without the attribute and check that the flags are read correctly. For LKImageView, that means transparentBackground comes out false when the attribute is missing and true when it is set.